Several receiver controls misbehave. The fail-safe command goes out one byte too long, with a leading zero byte. After Connect to a different receiver address, later commands fail because they still go to the old address. Turning video off and on again quickly, or sound off and on, leaves the old receive loop running next to the new one on the same socket. Sound opened while video is off never starts again later. The fail-safe setter reports success even when the send fails. The byte-sequence search misses matches that begin at a byte where a partial match broke. All of these should behave correctly.

I start with the outgoing commands. The fail-safe paths turn their hex string into bytes with fromHexString. The expected packet for the setting command shows a leading 00 that should not be there: the string already gives 16 bytes, and the converter adds a 17th. I'll use a plain pair-by-pair hex-to-bytes conversion at both call sites, so the output length is exactly half the string length. The method that builds SettingFailSafe also returns true at the end, whatever the catch block did. I'll keep a flag that the catch clears and return it, so callers learn when the send threw. The stored oldfailSafeData and failSafeData still update as before.

Connect declares a local serverAddress that hides the field. The socket is then connected to the new peer, but the sends still use the field, which holds the old address. DatagramSocket rejects a send to any address other than the connected peer, so every command after a reconnect fails. Removing the local so the field is assigned fixes both at once, and the connect call and the sends then agree.

The receive loops are the subtle part. vcToff calls interrupt() and clears getPacket, but DatagramSocket.receive does not respond to interrupt. The old thread stays blocked until a packet arrives. If vcTon runs before that packet, getPacket is true again, so the old loop carries on beside the new one and they share the socket. Waiting on getPacket alone can't tell the old thread from the new one. The interrupt flag can, because it belongs to the thread and stays set through the blocking call. So right after receive I check Thread.currentThread().isInterrupted() and break. The old loop then drops that one packet and exits. The audio loop has the same shape. closeSoundProcss probably interrupts the audio thread, so I add the same check there. I still need to confirm that closeSoundProcss really calls interrupt.

The audio loop also ends quietly when getPacket is false, as it is when sound is opened with video off. openSoundProcess only builds a thread when audioThread is null, so a finished thread blocks any restart. I'll also replace the thread when it is no longer alive. ifOpenSound is still set only on that path.

In the sequence search, when a partial match fails the loop moves on to the next byte. The mismatched byte is never compared against the start of the pattern, so a match that begins there is missed. Stepping i back once in that failure branch makes the next pass compare the same byte with SequenceIndex reset to 0. This branch probably runs only after at least one matching byte, so stepping back cannot loop forever. I'll check that when I edit it, and update the comment so it says scanning resumes at the mismatched byte.

For tests, the setting-command packet should be the 16 bytes without the leading zero. After Connect to 127.0.0.2, a VideoTurnON should reach a socket bound there with a 16-byte packet. After vcToff then vcTon before any packet, sending packets should end the old background thread while the new one stays alive. Sound opened with video off should end at once, and opening it again with video on should leave a live audioThread. Toggling the sound button off and on should end the previous audio thread.